Across the app's adapters, dialogs and activities, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` or `(RelativeLayout)`. These casts are now redundant and raise lint or IDE warnings. They should go, without changing how any view is found or bound.

In `PackAdapter.ViewHolder`, each field (`img_stop`, `img_easy`, `img_remove`, `rel_pack`, `rel_easy`, `rel_del`) is set from `itemView.findViewById(...)` with a cast to its declared type. Since `findViewById` became generic, it infers the return type from the assignment target, so the cast adds nothing. The compiler and lint probably flag it as redundant. Removing the casts keeps the runtime behaviour the same. A wrong view type still fails with a `ClassCastException` at assignment, through the implicit cast that comes with generic inference.

The same cleanup applies to other adapters, dialogs, `Loading` and the activities so the code base stays consistent. One case needs care. In `FridayGamePlayActivity` the lookup is passed straight into `showTextBox`, and there inference relies on the parameter type, so I still need to check that call resolves. The compile-sdk level must also support the generic signature. No new tests are needed. Building and opening each screen without cast errors is enough.